The dashboard presenter is very hard to read and maintain. Its reactive chains and collection code go through wrappers and helpers with unclear names: a DisposableBag, an IoSchedulerProvider, stream helpers from a j$ package, and one- or two-letter calls such as h0, Q, e0, O and d0. Nobody can tell what a chain does without looking each name up. I want this presenter, and the other presenters built the same way, written against plain RxJava 3 and the standard java.util Optional, Objects and stream APIs. Nothing a user sees should change.

Right now the presenter keeps two DisposableBag fields, subscriptions and loadSubscriptions. Each async call is built as a chain like `addToCart(params).h0(IoSchedulerProvider.io()).Q(BackgroundScheduler.scheduler()).e0(onNext, onError)`. Lists become streams through `Collection$_EL.stream(items)`, and Optional and Objects come from the j$ package. The behaviour is fine. The trouble is that the single-letter calls and the custom bag hide what each step does.

Reading the chains by position and by their arguments, the names line up with RxJava 3 operators. h0 takes the io scheduler, so it is subscribeOn. Q takes BackgroundScheduler.scheduler(), so it is observeOn. O takes a lambda that turns a list into an Optional, so it is map. e0 takes a success and an error consumer, and d0 takes only a success consumer; both are subscribe. DisposableBag is used only through add, which matches CompositeDisposable. `Collection$_EL.stream(x)` is simply `x.stream()`. The other presenters use the same pattern: ed.a_2 with b and d, and td.a_2.b(). They need the same translation, with b becoming add, d becoming clear, and td.a_2.b() becoming Schedulers.io().

I am swapping each call for its standard equivalent one for one. I am not adding a new helper that wraps the scheduler pair, because that would only create another name people have to look up. I keep every chain in the order it has today. In the firstSpiritId lookup, map comes before subscribeOn and observeOn. That order does no harm, since subscribeOn affects the whole upstream, so I leave it. The split between the two bags also stays. The comment in the load method depends on it: weather goes into subscriptions, so pause cancels it, while the dashboard load goes into loadSubscriptions.

There are a few edge cases. The last-seen and firstSpiritId chains subscribe with only a success consumer, just as d0 did today, so I must not quietly add an error handler. The weather chain passes this.mainScheduler into the position I am reading as map. I need to check that field's type before I trust that translation, because the name suggests a scheduler rather than a function. The casts and raw Optional return types in findLastSeenItem and findByFirstSpiritId stay as they are. With `items.stream()`, a null list probably still fails with a NullPointerException, as the helper did, and the requireNonNull call on itemConverter is unchanged.

Other parts of this class, outside these hunks, probably dispose or clear the two bags in pause and destroy. Those calls must be mapped to clear or dispose, keeping the semantics: clear if the bag is reused after pause, dispose only on final teardown. The view, the services and BackgroundScheduler keep their current signatures. Any caller or test that builds the presenter directly should still compile, but that needs a look once the types change.

A test should replace the io and background schedulers with trampoline schedulers through RxJavaPlugins. It should then check four things. addToCart should reach handleAddToCartResult on success and showAddToCartError on failure. A refresh should deliver the items to onDashboardLoaded and send a failure to onDashboardLoadFailed. Pausing should cancel the pending weather request but not the dashboard load. A firstSpiritId with no matching item should show nothing. A check that the last-seen widget update still finds the matching response would also cover the stream translation.